Cancelling a playlist expansion does not stop cleanly: after the cancelled status is set and the error broadcast goes out, the handler keeps running. The shared current playlist may also be seen stale by another thread. Cancelled expansions should end immediately, and every thread should see the latest playlist.

In the EXPAND handling, when `this.cancelled` is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `sendErrorBroadcast(null, templatePlaylist.id)`. It then leaves the if/else-if chain without returning. Whatever follows that chain in the method probably still runs, so it could overwrite the cancelled status, send a second broadcast or touch `currentPlaylist`. That needs a look. Returning right after the error broadcast is the smallest fix, and it is clearer than adding guards to the later code. Three sibling managers get the same fix.

`currentPlaylist` is static so it outlives the IntentService. Each new instance gets its own worker thread, though, so a write from one LOAD or EXPAND has no guaranteed visibility for a later reader. I am making it volatile rather than adding locking. That is enough because it is a single reference swap, and the same pattern is used across the sibling managers. A test should cancel an expansion and then check that the status stays CANCELLED_EXPANDING, that exactly one error broadcast is sent, and that the current playlist is unchanged.